The deferred-task dispatcher no longer compiles against the screens it serves. It still uses old names: a card binding class that has been renamed, card views that were renamed, a static value on the social-media settings activity and card fragment that is not there, and fragment fields for the main activity, sign-in activity, relationship adapter and sign-up activity that are now named or exposed differently. Each task should do exactly what it does today, using the names these screens actually expose, so the module builds again and the pulse, profile, sign-in and relationship-list tasks keep working.

The runnable switches on a task id and casts its target to a specific screen. Several branches reach into members that have since been renamed. Case 2 reads a static default from UserSocialMediaSettingsActivity. Case 4 reads a static default from CardFragment, works with a CardBinding, and flips the visibility of pulseView and cardView. Case 6 reads activityMain from ProfileFragment. Case 7 reads activitySignIn from SignInFragment. Case 8 reads adapter and activity from the relationship sign-up fragment. None of these names match the current classes, so the file fails to build. The cause is renaming in the other files, not a fault in the logic here.

I want to keep every branch's behaviour and change only the references. The card binding is now FragmentCardBinding. The view that gets hidden is layoutCircleLoading, and the view that gets shown is cardStackView. The profile fragment exposes _activityMain. The relationship fragment exposes adapterRelationshipType and activitySignUp. The Kotlin settings activity gets a compile-time constant in its companion with value 0, and I read that in place of the old static. CardFragment probably needs a matching constant, and I still need to check that it exists there. The local these values go into is never read later in the branch, so the value only has to exist. It does not feed any logic.

For the sign-in fragment there is no plain field to read. It offers a getter, get_activitySignIn(). The getter's declared type is probably wider than SignInActivity, so I cast the result. I could change the fragment to expose a typed field instead, but that would touch more code than needed. The existing null check and the throwUninitializedPropertyAccessException call naming "_activitySignIn" already describe this property, so the cast-plus-getter approach fits what the branch already does.

The null handling must stay exactly as it is. In case 4, a null binding skips both visibility changes. The pulse view is set to 8 (GONE) and the card stack to 0 (VISIBLE). The animator checks above them do not change. In case 6, a null _activityMain still throws. In case 8, a null binding or a null RecyclerView skips each step. A null adapterRelationshipType still throws with "_adapterRelationshipType". The layout manager is built only when activitySignUp is non-null, with vertical orientation 1 and no reverse layout. Renaming the fields must not quietly turn any of these throws into skips, or the reverse.

Besides the companion constant, I have to check a few things in the rest of the code. FragmentCardBinding must actually generate layoutCircleLoading and cardStackView with View-compatible types. The fragment properties must be visible from this Java class under the names I use, for example that _activityMain and adapterRelationshipType are not private or hidden behind Kotlin accessors. Any other callers of the old names in the project probably need the same update.

A test should first confirm that the module compiles. Then for case 4 it should check that, with a binding present, layoutCircleLoading ends up GONE and cardStackView ends up VISIBLE. For case 8 it should check that the RecyclerView gets the relationship adapter and a vertical LinearLayoutManager. For case 7 it should check that a missing sign-in activity raises the uninitialized-property error rather than a cast failure.